When the debug preference that disables uploading is switched on, the upload of REFS scans still deletes every VALID row from the local database even though no file is ever queued. Those scans are silently lost. Uploaded rows should be removed only after their file has actually been handed to the uploader. With uploads disabled, the scans should stay in the table and remain visible.

Right now the upload loop builds `content` row by row. For each VALID row it opens the db, calls `deleteScan(scanID)` and closes it again, all inside the `do`/`while`. Only after the loop does it check `debugDisableUploadingBoxPrefStr` to decide whether to call `FileUploader.schedule`. So the delete happens before that decision. If uploads are disabled, the code returns "Uploads disabled" with the rows already gone. The cursor `c` is also never closed, either after iterating or on the "No scans to upload" branch.

I'll collect the VALID scan IDs into an `ArrayList<Long>` during the loop. Once `FileUploader.schedule(filename, content, "SendRefsFile")` has been called, I'll open the db once, delete them all, and close it. I prefer this to checking the preference inside the loop because the rule becomes "delete only once queued", and it avoids opening and closing the db for every row. I'll close the cursor after the loop and in the empty-cursor branch.

The other upload paths in the dock and status scanners have the same ordering problem (the status path marks rows uploaded) and need the same treatment. A test should switch the preference on, trigger an upload and check that the scan count is unchanged. It should then switch the preference off and confirm the list empties.